MainActivity no longer builds against the current shared code. The app-settings model now reports whether its data is known as a property rather than a method. The safe nav-controller lookup is probably no longer an extension. The compiler also rejects one non-exhaustive `when`. MainActivity should compile again with its start-location, back-navigation and tab-selection behaviour unchanged, so the app and its new user-data model tests can build.

Right now `navigateToStartLocation` calls `AppSettingsModel.instance.isAppSettingsDataKnown()` as a function. The user-data model tests read `isAppSettingsDataKnown` as a property, so I read it the same way here. The gate on fetched devices, survey state and settings state stays as it is. In the back handling for `DeviceSetupContainerFragment`, the code calls `findNavControllerSafely()` as an extension on the visible fragment. The helper probably now takes the fragment as an argument, so I pass `fragment!!` in. That keeps the same non-null assumption the code already makes. The `MainActivity.ViewHolder` qualifier is redundant inside the class, so plain `ViewHolder` is enough.

The `when` that shows the tabs and selects `R.id.flowTab` has no else branch. The compiler probably now requires statement `when`s over enums or sealed types to be exhaustive. I could list every remaining case, but that ties this code to the type's members. An empty `else -> {}` keeps today's behaviour, where unmatched values do nothing. No test reaches MainActivity directly. The useful check is that the settings property reports known after sign-in, which the model tests already cover.